The flow missive test only checks a single year. Statistics on missives can be grouped by owner, but nothing checks that they can also be grouped by year, the `missive_year` field. That check is wanted because offices count their missives year by year. A missive filed under 2025 should appear in a statistic grouped by `missive_year`, and the request should return code 0. The existing test should keep its checks. Those cover a missive taking its flow's step path and a duplicate missive code in the same year being refused with 417 and "文号已经存在".

Right now FlowMissiveRmTest has one test method, and it does everything. It clears the doc_flow, flow_step, flow_missive, subject, document, t_group and member tables. It logs in admin, creates a clerk, a group named 办公室 and a flow F01 with three steps (起草, 审核, 签发). Then it adds missive M1 for 2026. It asserts that exactly one flow_missive row has the path '起草 -> 审核 -> 签发'. It checks that adding the same missive again gives 417 with "文号已经存在". Last, it runs statisticList grouped by missive_owner over a time range. Grouping by missive_year is never exercised.

I want a second test that adds a missive in another year and asks for a statistic grouped by missive_year. It needs the same clerk, group and flow. Repeating the whole setup in a second method would clear the tables twice and duplicate a lot of lines. So I am moving the clearing and the creation of the flow and its steps into a static @BeforeClass method, and keeping clerk, group and flow in static fields. Each test then only adds its own missives. The admin token is only needed for setup, so it can stay a local variable there.

With shared setup, the order of the tests is no longer fixed. If the year test runs first, its Y1 missive for 2025 will already exist when the original test checks the path count. That would break the count without the code filter. So I am narrowing that query to missive_code = 'M1' as well as the path. The duplicate-code check is unaffected, because Y1 and M1 differ in both code and year. The two tests therefore do not collide, whichever order they run in.

The new test adds Y1 in 2025 (named 旧年) under the same flow and group, and calls statisticList with only group-field set to missive_year. I am deliberately passing no time-start or time-end. That probably means the statistic must cope without a time range. If it needs one, the test will show it by returning a nonzero code. Whether the statistic code already supports this field still needs a look when I run it.

The assertions should pin down two things. First, the call returns code 0, with the message attached so that a failure explains itself. Second, the serialized JSON contains "2025", so the year actually appears as a group key. The JSON string is also the assertion message, so that a failure shows what came back.